If the ads SDK fails while it is being set up in AndroSoundApplication.onCreate, for example because the ads context is null or the SDK throws during init, the exception is caught by the single outer handler. Every step after it is then skipped: rating state, ffmpeg manager, media library and billing setup. Static fields such as the ffmpeg manager stay null, and the home screen and audio features break.

An ads failure should be logged and reported, then startup should go on as normal. The settings class should also be referenced under its current name.

Right now onCreate wraps everything in one try. Crash reporting comes first, then logging tags, then a synchronized block on ara.a that initializes the ads SDK through settingManager, then rating state, ffmpeg and billing. The existing comment says it plainly: the throw for a null adsContext lands in the outer catch, so the rating, ffmpeg and billing setup is skipped. Ads are optional for the app to work, so letting them take down the core setup is the wrong coupling.

I'll close the first try right after the ads block. It gets its own catch (Throwable), which logs "AndroSoundApplication.onCreate, ads: …" and calls CrashReporter.logException. A new try then covers the rest. I keep the crash-reporting init inside the first try, because the later failures are meant to be reported through it. A failure there or in the logger setup also skips only up to the ads step now. I considered wrapping just the ads SDK call, but the whole synchronized block is the ads step and splitting at its end is simpler. The steps after ads still skip one another on failure, as before, and super.onCreate still runs. I'll update both comments to say this. The SettingsStore import becomes AppPreferences, which matches the rename elsewhere.

A test should shadow the ads init so it throws. It should then assert that ara's state stays null while the app context, the ffmpeg manager (the same instance MediaLibrary holds), the runner activity class and non-premium media state are all in place. HomeActivity should still build with its toolbar and drawer.